On the house info screen, the header's action button jumps straight into house editing, and the groups row does nothing when tapped. There is no way to share the house or open its rooms from here, and removal is only reachable through the button at the bottom. The header button should open a small menu with edit, share and remove, shown according to the user's role and whether the house is on the local (SL) API. Sharing should ask the server for a link and show it in the share sheet. Tapping the groups row should open the house's rooms list.

Today the header's actionButton calls openHouseEditing directly. The groups item only shows a counter through setCounter and has no click listener. removeHouseButton runs confirmRemoval, which deletes the house for an owner and leaves it for a guest. The screen knows the loaded house through currentHouse, which carries ownership as a HouseRole, and it reaches the activity through host, which provides the house id, the view model and isSlApiEnabled. getSettingsHost tells me whether we sit inside the house settings.

I will replace the direct edit with a house popup built from layout_house_popup and shown through DeviceSetupHelper, anchored to the action button. I will size it from house_popup_menu_width and shift it by anchor.width minus that width so it lines up under the button. I am using the existing popup layout and helper, not a PopupMenu, so the menu looks like the house popup used elsewhere, with its own dividers and delete title.

The visibility rules need care. Edit shows unless the house is not on the SL API and the user is a guest. Sharing is possible only off the SL API and for a non-guest. The invite row and its divider also need a settings host, while editHouseDivider follows the plain share condition. Delete is hidden under the SL API. Its label reads delete_house for an owner and unbound_house otherwise, which matches confirmRemoval's split between deleting and leaving. If currentHouse has not loaded yet, ownership falls back to UNKNOWN. That counts as non-guest, so edit shows, and invite shows when a settings host is present, with the unbound label on delete. I need to confirm this is acceptable before the house loads. Every menu action dismisses the popup first.

Sharing calls shareHouse2 on the view model's API client, subscribed on io and observed on the main thread. The result is cast to String and passed on; errors go to RequestLogConsumer. The sheet is a ShareHouseFragment. It gets the house title under houseTitleKey and the link under sharedeep, and it is shown only if AppUtils.hasFragmentOfType finds none already on the host's fragment manager. That way a double tap, or a slow response arriving twice, does not stack two sheets.

openRooms builds HouseRoomsFragment with the title, house id, the SL flag, the settings context house id from the activity intent, and the house groups cast to a list of Room. It returns quietly if host.currentHouse is null. The rooms list replaces houseInfoFragmentContainer and goes on the back stack under a ROOMS_TAG constant in the companion, so back returns to the info screen. The rooms list probably leads into room editing, and that flow likely needs the house id passed along. The bottom sheet that starts room editing now puts house_id on its intent, falling back to the current house from HomeViewModel. I still need to check that HouseRoomsFragment reads exactly these argument keys.

Tests should pin down the visibility table for owner, guest and unknown roles, with and without the SL API and a settings host, plus the delete label per role. They should check that a second share response does not open a second sheet and that the sheet carries the title and link. They should also check that tapping the groups row puts the rooms fragment in the container on the back stack with the expected arguments, and does nothing when no house is loaded.